Some names in the base menu fragment are misleading. The button that opens the security-area picker has a leftover numbered name, and both the device selector and option menu setup take a parameter called titleBar, even though they look up list views and dim layers that probably belong to the whole fragment layout, not the title bar. A reader could wrongly think those views must be nested in the title bar. I want names that say what each thing is, with no change in behaviour, so the menu setup code is easier to follow and safer to edit.

At the moment, the button that toggles the device list is held in a local called breadcrumbButton2. Its click listener flips the device list based on whether deviceListView is visible. If deviceList is null or has fewer than two entries, the button is set to INVISIBLE so it keeps its space in the title bar. setupDeviceSelector and setupOptionMenu each take a ViewGroup called titleBar. They use it to find select_security_area_layer (only if selectAreaLayer is still null), then device_listview and listview_dimmed_layer, or option_menu and option_dimmed_layer.

The name is the problem. A dropdown list and a dimming overlay that covers the screen behind it are unlikely to sit inside a title bar. The view these methods get is most likely the fragment's root view, but I still need to check each caller to confirm what it actually passes. The comment says selectAreaLayer is looked up once and shared by whichever method runs first. That only works if both methods search a view that contains the layer, so a name that suggests a narrow container is misleading exactly where it matters. I'll rename the parameter to rootView in both methods and rename the button local to selectAreaButton, matching its view id select_security_area_btn. The numbered suffix tells a reader nothing.

I could change the callers so they pass something different, or move the lookups into one shared helper. Both would be real behaviour or structure changes with their own risks. This task is only about clarity, so I'll keep every lookup, null check and listener exactly as it is and change only the identifiers. In Java a parameter name is not part of a method's signature, so subclasses that override or call setupDeviceSelector or setupOptionMenu don't need to change. The button is a local variable, so renaming it affects nothing outside the method.

The same kind of cleanup is happening in several subclasses at the same time. SideMenu renames dimmedLayer2 to mainDimmedLayer and names the drawer callback arguments opened. SelectDeviceFragment renames deviceAdapter2 to listAdapter, which still keeps it clearly separate from the base class's deviceAdapter. Other files replace raw numbers with named constants. I'll keep the naming in this file consistent with those changes. I also need to make sure no new name shadows a field. rootView does not clash with anything used in these methods, and selectAreaButton is different from the selectAreaLayer field.

Behaviour should stay exactly the same, so tests should check existing behaviour. With zero or one device, the select-area button should be INVISIBLE with its click listener still attached. With two or more devices it should stay visible. Clicking it should toggle deviceListView, and clicking the dimmed layer should still close the list. Calling setupOptionMenu before setupDeviceSelector, and the other way round, should give the same selectAreaLayer either way.